The snooze submit action converts its start and end LocalDateTime values by passing them to a standalone toDate helper. The conversion is now called as a method on LocalDateTime, so this call site has to follow or it stops building. Snooze submission must behave exactly as before.

SnoozeSubmitAction reads the availability choice and the startDate and endDate DateTimeFields. It turns each LocalDateTime into a date with toDate(value) and bails out on null before building the SnoozedException event on the view model. The date conversion is now reached as an extension on LocalDateTime, so I'll call startValue.toDate() and endValue.toDate(). The `?: return` guards stay, so a failed conversion still ends the submit quietly. I need to confirm the extension is in scope here. It probably needs an import, and it has to return a nullable date, or the elvis becomes redundant.

Other call sites of the old free function probably need the same rewrite, so I'll search the project for them. The SearchSource change to ChanListItemFactory's return type is unrelated to snoozing. A test should check that valid start and end values produce a SnoozedException with the converted times. It should also check that a missing or unconvertible value produces no event.